When a database write in SinglePageService throws, its write lock is never released. Every later write then blocks forever, and the app hangs on single-page saves. Writes need to release the lock on every exit path, including failures, so one bad write cannot stall all later ones.

Each write method in SinglePageService locks singlePagewriteLock, runs its work inside a database transaction, and calls endTransaction in a finally block. The unlock call sits after the try/finally. When the body throws, the finally still runs, but the exception then leaves the method and the unlock is skipped. In the methods that only use try/finally, any exception leaves the lock held. The method that catches and prints the exception mostly gets past this, but anything thrown from endTransaction itself would still skip the unlock.

The fix is to move the unlock into each finally, right after endTransaction, in all five places. Changing only the method that has a catch would leave the others exposed to the same failure. One edge case still needs a look: whether any lock() call can be reached without being paired with its try. If the lock is taken after something that can throw, unlocking in finally would hit an unheld lock. A test should force a write to throw, then check that a later write finishes and does not block.